The ad loader APIs use inconsistent, misleading parameter names. The rewarded loaders take a single ad unit ID but call it a plural "ids". The interstitial loaders call their enable switch something unrelated to what it does. Callers using named arguments get confused. The names should describe what each value is and match across the ad classes.

In AdmobRewardedInter.loadRewardedAd, the second parameter is called rewardedIds. It is only ever one string: it is trimmed and checked for emptiness, then passed straight to RewardedInterstitialAd.load as the ad unit ID. The plural suggests a list or a fallback chain, which the code does not support. I am renaming it to rewardedId in the signature, the empty-ID guard and the load call. Behaviour stays exactly the same. The trim().isEmpty() check, the isRewardedInterLoading guard and the callbacks are untouched. I keep the empty-check form as it is rather than switching to isBlank() like AdmobRewarded uses, so this stays a pure rename.

Kotlin named arguments are part of the call contract, so every call site that passes rewardedIds = must change too. HomeActivity does this for AdmobRewarded, and I rename that class's parameter alongside. Callers of AdmobRewardedInter still need to be searched and updated. The same cleanup renames isActivityToBeLoaded to adEnable in the splash and download interstitial loaders. A successful compile is the main check. A test could confirm that a blank rewardedId still logs and skips loading.